Several screens and their shared base classes use cryptic or misleading names. The view-binding hook is `finId`, a typo-like name. The fragment hook that returns a layout resource is called `setContentView`, which suggests a setter. Flags are called `old`, `pd` and `one`, and a date field called `month_ago` actually holds the first day of the month. Anyone reading the statistical query screen or the order fragments has to work out what each one means. Rename these so the names describe what they hold or do, with no change in behaviour.

In the statistical query activity, `finId()` overrides the base activity hook that binds views. A boolean `old` is set to true by the start date click and false by the end date click. `onDateChanged` reads it to choose whether `start_date_text` or `end_date_text` gets the picked date. The doc comment above `old` already spells out that meaning. The name just doesn't carry it.

In the day-filling loop, `pd` starts true for each date from `Time.getForwardDates` and is cleared when a returned entry's `getDayTime()` matches that date. If it is still true, a zero-valued `getDayInWeekIncome` is added. So it means "this day has no data". I'll rename them to `findViews`, `pickingStartDate` and `missing`.

Because `finId` is an abstract or overridable hook, I can't rename one subclass alone. The method in the activity base class and every override have to change together, including `MyPositionActivity`, `MyEvaluationActivity`, `NotificationCenterActivity` and the others. The fragment base class has the same hook, so `CancelledOrdersFragment` and `CompletedOrdersFragment` move to `findViews` too. Their `setContentView(Bundle)` becomes `getLayoutId(Bundle)`, since it only returns a layout id.

Those fragments also carry `old`, which becomes `pickingStartDate`, and `month_ago`, which becomes `month_start`. That value comes from `Time.getMonthOneDate()`, so it probably means the first of the month rather than a month back. In `CompletedOrdersFragment`, `one` becomes `firstLoad`, matching its comment about being cleared after the first successful load. I'd rather rename in place than add wrapper methods or keep the old names deprecated. These are internal hooks, and two names for one thing would keep the confusion alive. I still need to check that the base classes actually call the renamed methods, and that any subclass I don't touch won't quietly stop being called.

There is no behaviour change. The compiler catches missed overrides only where `@Override` is present. A quick manual check is enough: picking start and end dates still updates the right text view, and query results still fill missing days with zero counts.